The audio trimmer screen reads its input path from the launching intent and passes the result path, name and duration on to the save screen, all under hand-typed string keys such as "VideoPath", "audio", "audioname" and "audioduration". If any sender or receiver spells a key differently, the extra quietly comes back null or default and the screens break with no error. The intent keys used here should come from one shared definition that every screen uses, so a key mismatch cannot happen by accident.

Right now AudioTrimmer pulls its source path from the intent bundle with the literal "VideoPath". When it launches Save_Audio_activity it attaches "audio", "audioname" and "audioduration" in two places: after a trim succeeds, where it sends outPath and the computed duration, and in the else branch, where it sends the original path with a duration of 1000. Each of these strings except "VideoPath" is typed in more than once, and the receiving activity probably types them in again. A typo on either side gives a null path or a zero duration at runtime, and nothing catches it at compile time.

The fix is to use named constants from a shared utility class instead of the literals, so every screen refers to one symbol. I'll reference ConstantFlag.VIDEO_KEY, AUDIO, AUDIO_NAME and AUDIO_DURATION, which means importing com.belrotor.video_audio_trimmer.utils.ConstantFlag. I still need to check that those constants exist and that their values match what the other activities read or send. The activity that starts this screen has to put the path under VIDEO_KEY, and Save_Audio_activity has to read AUDIO, AUDIO_NAME and AUDIO_DURATION. If any constant's value differs from the old literal and the other side wasn't changed to match, the hand-off breaks.

The values sent stay as they are: "My Audio" as the name, outPath or path as the audio, and duration or 1000 as the duration. The null check on the bundle stays as well. A test should start this activity with a path under the shared key and then check that Save_Audio_activity receives the same path, name and duration in both branches.